The evaluation screen mishandles photos and labels. The gallery picker keeps offering the full remaining count after photos are picked, so users can go past the three-photo limit. Two photos processed in the same millisecond get the same upload key, so one silently replaces the other. When the label options are reloaded, earlier label selections stay behind. The wanted result: the photo limit holds across repeated picks, every photo uploads under its own key, and a reload of options starts with a clean selection.

Right now `limite` goes to `takePhoto.onPickMultiple` as the remaining slot count, but the pick-result handler never lowers it. Each new photo is inserted into `items` just before the AddPicture tile, and the tile count is set to `items.size() - 1`, yet `limite` stays put. Only the deletion paths touch it, so repeated gallery trips can exceed three. I'll subtract `selectedPhotos.size()` from `limite` after the loop, alongside `setCount`. That matches how deletion presumably adds slots back, though I should confirm that deletion really increments `limite` by one per removed photo so the count stays balanced.

The upload key comes from `getFileKey(String.valueOf(DateTimeUtils.currentTimeMillis()))`. In a tight loop several photos can share a millisecond, and `uploadPicture.put` then overwrites the earlier entry. I'll append `"_" + items.size()` after the insert. Each iteration grows `items` by one, so the suffix differs per photo within a batch. A random UUID would also work, but the position suffix keeps the key readable and tied to the timestamp.

In `showOptions`, `opts` is cleared and refilled in place because the adapter shares that list. `optSelected` is never reset, so stale selections can point at labels that no longer exist. Clearing it too fixes that.

Tests should check three things. First, picking two photos and then reopening the gallery asks for at most one. Second, a batch processed within one millisecond produces distinct keys in `uploadPicture`. Third, reloading options leaves `optSelected` empty.